Calling setTabHeight on a TabLayout after its tab view has been fetched, but before applyLayoutParams has run, probably crashes instead of keeping the height. The height should simply be stored in that window so the wrapper picks up the latest value once its params are applied.

Right now setTabHeight stores tabHeight and, if tabContent is non-null, writes the height into contentParams, sets them on tabContent and posts a LayoutRequester. The guard assumes that contentParams exists whenever the scroll wrapper exists. That does not hold: getTabView can probably create the wrapper before applyLayoutParams has built its params. In that window contentParams is null, and dereferencing it likely throws.

I'll make the guard also require contentParams to be non-null. Then the method falls back to storing the height, and applyLayoutParams applies it later, as the comment already says for the earlier case. I could build contentParams on the spot inside setTabHeight. But building the params is applyLayoutParams' job, and doing it here would duplicate that logic and might clash with what applyLayoutParams later sets. Skipping the posted relayout in this window is fine because no params are on the view yet. I'll reword the comment to match.

The test should make a fresh TabLayout, set one height, fetch the tab view, and set a second height without crashing. After applyLayoutParams, the wrapper's layout params height should equal the second value.